The health record screen, opened from the tool grid and the nutrition header, shows only its title. Nothing in the app can reach the healthy-record service. A member cannot see the day's calorie target, what they have eaten or burnt, or the meals recorded so far. They also cannot record or remove meals, sports, water, defecation or weight. The app needs to read and write all of these records for a member and a day, so the record screen and its view model can be built. This is the core of the healthy-eating feature.

Today the Retrofit interface that backs the course and food screens covers courses, orders, recipes, weekly weights and similar data. It ends with `getOrderWxCode`. Below that sits a `Default` companion that implements the interface by delegating every call to `ServiceLocator.get(CourseApi::class.java)`. Callers use the companion as if it were the API, so any endpoint they need must exist both as an annotated suspend function and as a companion override. Nothing in the interface talks to the `/joint/app/api/healthy/...` paths. That is why the record screen's view model could not be written, and why the screen was left as a bare TextView.

The need is a full set of calls for a member's day. On the read side these are health records, the meals of a day with their foods, daily totals, energy (target, intake, sport), sports and the latest weight. On the write side these are saving and deleting a meal and sports, saving the daily water or defecation record, deleting each of those, and saving weight. Each takes a `JsonObject` body, as the existing calls do, so the view model can build memberId and recordTime bodies freely. Each returns the shared `RespDataJavaBean` wrapper. The deletes and plain saves return Boolean. The diet and sports saves return a list of saved ids with their meal. The meal query returns one bean per meal, and energy returns a single bean.

I'm adding these to this interface rather than starting a separate one. The companion-delegation pattern already routes through `ServiceLocator`, and a new interface would probably need its own registration there. Keeping them here also means the view model calls them exactly like the cook-record code calls the existing endpoints. The cost is that every method must be declared twice. A missing companion override would fail to compile, so that mistake can't slip through silently.

The headers need care. The existing calls carry "gateway:1" and "Unsafe: True". The healthy endpoints also need "common_params: brandId" so the brand is filled in for them. I'm putting that on each of the new calls only and leaving the older ones as they are. How that header is consumed lives in the networking layer and still needs a look to be sure it is honoured.

The types come from new entity files. `EnergyBean.targetCalory` is nullable because the server has no target until the member's body data is complete, so the screen must cope with null rather than showing zero. `DietListBean` holds the foods recorded for a meal and is reused for sports. The sports query returns a single `DietListBean`, not a list like the meal query, and callers must not assume the two share a shape. `FoodListEntity` gains `dietType` and `foodId` so recorded foods map back to their meal and library food. Elsewhere, `calory` on `FoodListEntity` is now used as nullable, which is why the cook-record calorie sums need explicit handling.

A test should pin down each path string and its three headers. It should check that every companion method forwards to the located instance with the same body. It should also check deserialization of representative responses: an energy reply with a null target, an empty meal list, and save replies carrying ids and dietType. A check that `realCaloryValue` arrives as an integer in the diet save body from the record screen would also catch regressions in the caller.